The activity class has several spots with throwaway local variables that exist only to be used once on the next line: the expansion check result in `startGame`, the storage base path when building the game info, the `result` flag in `onKeyDown`, and the message string passed after payment completes. They make the code noisier than it needs to be. Tidy these up so the code reads directly, with every behaviour left exactly as it is.

In `startGame`, `checkExpansion()` is stored in `checkResult` and then tested once, so I can test the call directly in the `if`. When the game info is built, a local `PathBase`, named in capitals like a field, holds the external storage directory plus "/AvgOrangeNewAloneFlower/", and is then joined with `gindex` into `OrgConfigPath.PathBase`. That name nearly collides with the static field, so I build the whole string in one expression and assign it straight to the field. `GameInfo` keeps receiving `OrgConfigPath.PathBase`, so what it gets does not change.

`onKeyDown` sets a `result` flag in both branches and returns it at the end. Early returns say the same thing more plainly. The back key calls `exitGame()` and returns false, and every other key falls through to `super.onKeyDown`. The order matters: `exitGame()` still has to run before the return, and the super call must stay off the back-key path, as it is now. In the payment-finished block, `msg` is just `goodsNum + ""`, so I pass that expression straight to `userPayOverForUnity`. It has to be evaluated before `goodsNum` is reset to 0, and keeping the call where it sits preserves that.

Nothing outside this class should be affected, since no signatures change. There is no new logic to test. A check would confirm that the back key still triggers the exit flow and is consumed the same way, that other keys still reach the superclass, that the configured path is unchanged, and that Unity gets the pre-reset goods count.